The Modbus build code is full of explicit casts on values that are already typed: service lookups, model list elements and device configuration queries. They produce unnecessary-cast warnings and clutter the code. I want them gone, without any change in behaviour.

In getModbusConfigurationForPilzDevice the service returned by PASServicePlugin.getPASService is cast to ISSPDeviceService. The result of getConfigurationOnDevice(ModbusConfiguration.class) is then cast to ModbusConfiguration. Both methods take a Class argument, so they probably return that type already, which is why the compiler reports the casts as unnecessary. I will drop both casts and leave the typed inference to do the work. The extra parentheses left around the service call are harmless. Adding @SuppressWarnings("cast") would hide the noise but keep dead code, so I prefer deleting the casts.

Nothing else about the method changes. The existing comment still holds: the call fails with an Eclipse AssertionFailedException rather than returning null. The same cleanup applies elsewhere. The IDDFService lookup, the Task and Production iterator elements, the getTasks().get(0) calls and the ChannelInformation accesses all lose their casts. The Task and ChannelInformation imports become unused and have to be removed. Nothing new needs a test. A clean compile with no unnecessary-cast warnings, plus the existing build tests passing unchanged, is enough.